The full-screen video preview activity is written against opaque, unclear names: the base class, action bar, Lottie composition and drawable, FFmpeg callbacks, Glide calls, the spinner drawable and the coroutine launch all go through short identifiers and raw field writes. It cannot be read or maintained, and it is out of step with the sibling preview activity and the bitmap loaders, which are moving to the real library APIs. I want this screen on the public AndroidX, Lottie, mobile-ffmpeg, Glide, SpinKit and kotlinx.coroutines APIs without changing what it does. A failed FFmpeg run should also take the progress overlay and spinner down instead of leaving them on screen.

The activity extends g.c_2, pulls the action bar as g.a_2 and calls v() and f() on it, styles the status bar through f0.b_2 and a t0_2 helper, and builds its spinner from z7.d_2. None of these names say what they are, but each call site matches a public API. g.c_2 is the activity base that provides getSupportActionBar, so it becomes AppCompatActivity. The status bar helper takes a window and decor view, so it maps to WindowInsetsControllerCompat with setAppearanceLightStatusBars(true). The spinner becomes SpinKit's DoubleBounce, which the sibling activity uses too. For the two runnables I keep each call in the same place: v() becomes show() and f() becomes hide().

The export handler is where raw field writes matter. It loads data.json through k3.g_2.c(...).a, then sets the drawable's t, u and x fields directly. It also pushes the delegate into s and v by hand when those managers exist, and calls invalidateSelf after editing the text map. LottieDrawable's setters do that wiring themselves. So setImagesAssetsFolder, setImageAssetDelegate, setFontAssetDelegate and setTextDelegate, with TextDelegate.setText for blanking "Vinviter", should cover what the manual code did without me copying its null checks. The duration comes from f() and the frame rate from b.m. These become getMaxFrame() and getComposition().getFrameRate(), and the variable names stay as they are. A null composition when data.json is unreadable is still only logged.

ScaledBitmapLoader and the other loaders move to ImageAssetDelegate and LottieImageAsset in step with this file. So the inline delegates here should also be FontAssetDelegate.fetchFont and ImageAssetDelegate.fetchBitmap. That means asset.d, asset.a and asset.b become getFileName(), getWidth() and getHeight(). The listener registration through lottieView.o.c.a and o.c.b becomes addAnimatorUpdateListener and addAnimatorListener. k() and l() become pauseAnimation() and playAnimation(). The Glide chain becomes with, load, into.

For FFmpeg, the statistics hook assigns Config.b directly. I'll register it with Config.enableStatisticsCallback and read Statistics.getTime() where it read field f. The execute callback is an empty anonymous m4.b_2, so it does nothing when a run ends. I'd rather give it real behavior than keep a hollow ExecuteCallback. On return code 0 it reports 100 through the ProgressCallback. On any other code it hides progressOverlay and loadingBar so a failed step does not leave the popup stuck. The execution id comes from FFmpeg.executionIdCounter, and AsyncFFmpegExecuteTask runs the command on the thread pool as before.

The background start, qn.f_2.C(yn.t0_2.a, k0_2.a, null, new StartLambda(operation, null), 2, null), looks like the Kotlin launch helper called from Java with default-mask arguments. I'll call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getDefault() and CoroutineStart.DEFAULT, and pass StartLambda a single argument. That needs StartLambda to have a one-argument constructor, which I still need to confirm. Several names this file uses are also being renamed elsewhere: CryptoHelper.concat to combine, ExportFrameSink to VideoExportAction, TransitionPickerListener$DialogAdapter to TemplatePickerAdapter, and TransitionDownloadCallback to ImageZipDownloadCallback. Each needs checking in its own file, including the cast in the grid click handler and its doc comment.

A test should pin down a few things. The export file name is still the prefix, then the formatted date, then ".mp4". The "Vinviter" layer renders blank. Images resolve from imagesFolder with its trailing slash. The frame rate passed to Recorder matches the composition. The FFmpeg callback reports 100 on success, and hides both the overlay and the loading bar on a non-zero return code.